In the user list adapter, the cancel-follow handler creates a local request helper but names it like a member field. Anyone reading it may think it reuses or replaces adapter state. Give the local a plain local-variable name so its scope is clear, with no change in behaviour.

In `doCancelFocus`, the code builds a fresh `RequestAdapter` with `mContext` and `UserListSimpleAdapter.this` as the callback, then calls `userCancelFollow` with `App.get().getUserId_2()` and `item.getId()`. The comment already says the helper is new for each request. But the variable is called `mRequestAdapter`, and in this codebase the `m` prefix marks fields, as with `mContext` and `holder.mIvAttentionOption`. If the class also has a field with that name, the local probably shadows it, and a reader could think the field is being set. I still need to check whether such a field exists and where it is used.

The fix is to rename the local to `requestAdapter`, keeping the constructor arguments and the call exactly as they are. I would not turn it into a field assignment, because the comment makes clear the helper is meant to be created per request. Nothing else in the handler changes. No test can observe a rename, so the useful check is that the cancel-follow request still goes out with the same user and item ids and that the result still reaches this adapter's callback.